When a user resets a forgotten password through the ID-card path, the server checks only the SMS code. Whatever card details the user types are never compared with the account. The check should also send the ID number, name and validity dates the user entered, so that a card that does not match the account is rejected.

Today changeMsgCodeCard sends only the SMS code, bizId, token and businessType "9" to /v4/user/checkSmsCodeNew, and the result comes back as message 4171. It takes a tag argument, but nothing in the request depends on it, so the name, ID number and validity dates typed on the card layout are ignored. I'll treat a non-blank tag as the card path's ID number, since the card path is probably the caller that passes the ID number as tag. When it is set, I send credentNo, userName from cardLayout.inputName, beginDate and endDate from the validity text views, and longExpire as "1" when longTimeFlag is set, otherwise empty. When tag is blank, the request stays exactly as it is now, so the other caller is unaffected. I still need to confirm which callers pass a blank tag, and that the server accepts an empty longExpire.

A test should follow the forgotten-password flow with a valid SMS code and a card issued today, marked long-term. First it enters a wrong ID number and expects the "证件信息与账号不一致" toast with the activity still open. Then it enters the correct number and expects the activity to finish.